The result callbacks in LocalFolderPresenter take a boolean parameter called just `b`. That makes it hard to tell at a glance what the flag means when reading the toast and progress-dialog logic. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

In LocalFolderPresenter, showAddNextResult, showPlayResult and showCollectResult each close the progress dialog. Each then picks a toast message from a boolean named `b`: success or failure for add-next and collect, and a "播放失败" toast only when playback fails. The name says nothing, even though the value plainly means whether the operation succeeded. I'm renaming it to `success` in all three methods. The ternaries and the negated check in showPlayResult keep the same logic, so the messages and their conditions stay exactly as they are.

These are private methods, so only their parameter names change. Callers pass arguments by position and need no edits. I could add javadoc describing the flag, but a clear name is simpler and matches how the other presenters are being cleaned up. No behavioural test is needed. Compiling is enough, and a quick check that each toast still appears on the right branch would confirm nothing flipped.